The home game fragment does not build against the libraries and service layer the app actually ships with. Its calls to EventBus, RxJava, the lifecycle, RecyclerView's item animator and span lookup, the permission helper and the router use short, unclear method names that those APIs do not expose. Its network calls go through service methods and a scheduler helper that no longer match the project's API service. I want the fragment to compile and behave exactly as it does today: same requests, same refresh timing, same countdown ticks, same permission check and same navigation. This is part of the same cleanup in other screens.

Today the fragment reads as if written against APIs that don't exist. It registers with EventBus through a method named p and unregisters through G. It adds the float operation view as a lifecycle observer through a. It builds Rx chains with p6, J2, J3, X5, s5 and u5, and adds subscriptions with compositeSubscription.a. It sets item animator durations with y and z. It checks permissions with PermissionUtils.b. Where these names come from is unclear. What matters is that they don't resolve against EventBus, RxJava 1, the AndroidX lifecycle and RecyclerView classes, or the permissions dispatcher helper. So the fragment can't build, and every call site has to use the real method names.

The mapping can be read from context at each site. EventBus gets register in onCreate and unregister in onDestroy. The lifecycle gets addObserver. The 500 ms delayed refresh in onResume is Observable.timer. The countdown is Observable.interval with observeOn the main thread. The item animator gets setAddDuration and setChangeDuration at 60. The span lookup gets setSpanIndexCacheEnabled(true). The location check becomes hasSelfPermissions for fine or coarse location, so coarse alone still counts. The 5000 ms operator on the header, header ad and game list requests becomes throttleFirst, and the 500 ms click throttles in SlaveFragment and UserSettingActivity get the same treatment. I map each one to the operator it already stands for, so the chains keep their order and arguments and the behaviour doesn't change.

The service side needs the same alignment. Requests go through AppApiServiceProvider.getApiService() instead of getInstance(), and the nearby request goes through HttpBaseApiServiceProvider.getApiService(). Endpoints take the names the service actually declares. Game types become getCreateRoomTypeList. The header becomes getHomeUserInfo and the header ad getHomeActivity. The red dot becomes getAwardCount and the slave red dot checkSlaveShouldNotice. Friends now playing becomes getFriendNowPlayGameNoPage. Scheduling goes through RxUtil.ioToMainTransformer(). I still need to confirm that each renamed endpoint returns the same result type these callbacks expect. The V2ApiResultCallBack generics (JsonObject, HomeHeaderBaan, HomeHeaderAdBean, NewVersionHomeGameBean, RedDotState, JsonElement, UserFriendNowPlayGameBean, NearbyPlayingBean) should line up without changes.

Two smaller pieces remain. The small-ad click cast names HeaderGameItemViewBinder.onItemHeaderSmallAdClickListener, which doesn't match the listener type. It should be OnItemHomeSmallAdClickListener, and the lambda should still just call reportActivityClick. The case 5 navigation should use WBRouter.navigateVia with the same URI and CoreRouterImpl instance. The other screens use navigate for plain URL opens, so I'll check that navigateVia really is the overload that takes a router implementation.

I'd rather rename these in place than wrap the old names in local helpers or adapters. Adapters would keep the unclear names alive and hide which real API is being called. The other screens are moving to the real names directly, so matching them keeps the codebase consistent. Other files probably still carry the same patterns and need the same pass.

Edge cases are mostly about leaving timing alone. The static resumed flag still decides between loading the header at once and waiting 500 ms. lastLoadTime is still stamped before the game list request, so a failed load also starts the pull-to-refresh cooldown. The timer still rebinds countdown rows on the main thread. Tests should pin down several things. The fragment is registered with EventBus after onCreate and unregistered after onDestroy. A second resume triggers the header reload only after the delay. The permission check is true when either location permission is granted. Each loader hits the expected endpoint and delivers to its callback on the main thread. Beyond that, a clean compile of the module is the main check.